The video player screen is hard to read and maintain because its calls into the media player and string helpers use short, meaningless names such as f0_2, r_2, T(), F().a and je.i.D0. Nobody can tell at a glance what a line does, whether seek steps are configured, or how the file type is detected. The player code should read in terms of the standard Media3 ExoPlayer API and Kotlin string functions, with unchanged behaviour: same 5‑second seek steps, same standard‑definition video cap, same event logging, and the same saved position, speed and play state.

Today the fragment holds the player as an f0_2 and builds it from an r_2. The builder setup writes fields n and o to 5000, flips a field t, and guards each write with v_2.d(!t). Releasing the player calls y(), w(), E(), F().a, T(false) and O() in sequence. Starting playback calls T(true). The track setup wraps I() into j2.h, calls e(), and hands a new j2.i to W(). An l2.a_2 logger is added by casting the player's r field to x_2 and calling n.a on it. The view lookup goes through q7.a_2.m, and the audio check goes through je.i.D0, A0, k0 and t0. All of these names are unclear, so the meaning has to be worked out from usage.

The cause is only naming. These calls map onto well-known methods. I plan to use ExoPlayer and ExoPlayer.Builder, with setSeekBackIncrementMs and setSeekForwardIncrementMs set to 5000 and then build(). getCurrentPosition, getPlayWhenReady, getPlaybackParameters().speed, setPlayWhenReady, release, getDuration, setMediaItem, setPlaybackSpeed and prepare cover the player calls. For tracks, getTrackSelectionParameters().buildUpon().setMaxVideoSizeSd() goes back through setTrackSelectionParameters. The logger becomes addAnalyticsListener(new EventLogger()), and the view lookup becomes ViewBindings.findChildViewById. I could keep the manual builder guards and field writes under clearer names, but the real builder already refuses reuse after build(). Reaching into the analytics collector through a cast is also fragile when a public add method exists. Using the public API removes both the guard calls and the cast.

For the string checks, I use Kotlin's StringsKt functions. substringAfterLast(path, ".", path) keeps the whole string as the fallback when there is no dot. startsWith(mime, "audio", false) and endsWith(path, "secure", false) are case-sensitive, as the false arguments are now. The lastIndexOf$default call with mask 6 keeps the default start index and case sensitivity. If a secure path has no dot, lastIndexOf returns -1 and the substring call would fail. That behaviour does not change here, but I should check whether the surrounding code can hit it.

Some details need care. In release, the discarded w() call becomes a discarded getCurrentMediaItemIndex(), which keeps the same sequence of calls without changing state. onResume still sets play-when-ready twice, and I leave that alone. The setPlayWhenReady(playWhenReady && isResumed()) line keeps its comment about onViewCreated versus onResume. ExoPlayer ends up imported twice. Java accepts a duplicate single-type import, but I could tidy it. The MediaItem builder still assigns its uri field directly, and that line needs a look against the real MediaItem.Builder, since setUri is the public route.

Other files move the same way. The activity that plays a Uri from an intent switches to ExoPlayer, ViewBindings, StringsKt and kotlin.Result.Failure. Some utility files switch to Dispatchers, Continuation and FragmentActivity. The build must resolve the androidx.media3 exoplayer, common and ui artifacts plus viewbinding. Anything else still referring to f0_2 or the j2 and l2 classes needs the same treatment before the old names can go.

A test should pin down the behaviour. The built player's seek back and forward increments should both be 5000 ms, and its track selection parameters should carry the SD size cap. After releasing, the fragment should have stored position, speed and play-when-ready from the live player. The controller listener should get speed 1.0 and duration 0 when no player exists. Mime checks should give audio for a plain .mp3 path, video for an unknown extension, and audio for a name like song.mp3.secure, which reads the extension before the last one.